The test helper that answers dialogs ahead of time is unreliable. It polls the main looper with repeated posts and quietly gives up after a time limit. It cannot answer a plain Msgbox that waits for its answer the way Msgbox3 does. It can also click a progress dialog by mistake, or press a button on a dialog whose activity has already moved on. The profile tests therefore check "a dialog is showing" instead of answering it. Answering should work for both waiting dialog kinds, and a sub that did not wait should make the test fail loudly.

Today `answer` records the latest dialog as `seen`, sets a 15-second `answerBy` deadline and posts a Runnable to the main looper. That Runnable keeps re-posting itself. Each time it runs, it checks for a new showing AlertDialog and clicks the queued button. Once the answers run out or the deadline passes, it clears the queue. Re-posting every turn of the looper keeps the queue busy and mixes test timing with wall-clock time. The silent `answers.clear()` on timeout also hides an answer that never found its dialog. A dialog that blocks inside a nested loop probably only gives the queue a chance to run when it goes idle, so an idle handler is the better hook than busy posts.

I'll register an IdleHandler on `Looper.getMainLooper().getQueue()` instead. It runs whenever the main queue goes idle and stays registered while `!answers.isEmpty()`. That lets me drop `answerBy` entirely. The check gains two rules. First, `ProgressDialog` is an AlertDialog subclass, so it has to be excluded, or a progress spinner would swallow the answer. Second, if the dialog's owner activity is already finishing, I throw an AssertionError. In that case the sub that shows the dialog did not wait for it, and pressing a button would only hide a bug in the app. `getOwnerActivity()` may be null, so that case just goes ahead and clicks.

The javadoc needs to say that both Msgbox and Msgbox3 are covered, and that the helper fails on a finishing activity. In AggiungiProfiloTest and AggiungiProfiloBranchesTest, the assertion that `ShadowAlertDialog.getLatestAlertDialog().isShowing()` should go. Instead each test queues `Host.answer(DialogInterface.BUTTON_POSITIVE)` before clicking `_button1` and waits on the message text alone. That pins down that the "Profilo salvato" and "Errore di connessione" dialogs really get answered.